On the fans list screen, several network failure paths behave badly. If the first load (flag 1) fails, the loading spinner and "loading" text stay on screen forever, and the user has no visible way to retry. A pull-to-refresh that fails ends silently, with no message. A failed or partial refresh can also overwrite the existing list data even though it is never shown. In addition, some upload/request failures can crash while logging, because the exception message may be null. Failures should be visible and recoverable, and existing data should stay as it was.

In the handler, when a message carries "isNetResult", the code only calls getDataForListview(flag) on success and otherwise falls into result-specific branches. For the initial load (flag == 1), nothing hides progressBar and textView on failure, so the screen looks like it is loading forever. I want any nonzero result with flag 1 to hide both and show the existing retry button, before the current branches run, so their handling stays as it is. In the several catch blocks, android.util.Log.e is handed ex.getMessage(). That can be null, and Log.e probably rejects a null message. That would throw out of the catch before iReturn is set to 4 or 7. Wrapping the message in String.valueOf keeps the log call safe and lets the error code get set.

GetDataTask assigns the parsed result straight into the shared data field from doInBackground. That writes the list's backing data off the UI thread, and it replaces data even when the later result is nonzero. I'll parse into a task-local newData field and move it into data in onPostExecute only when the result is 0, right before getDataForListview(2). Otherwise I show a Toast: friendinvit_loading_error when the result is 4, which is the code the catch sets, and common_net_error for any other failure, such as an HTTP status or web result. listFriend.onRefreshComplete() still runs first in both cases.

A test should check three things. First, a failed initial load leaves the button visible and the spinner and text gone. Second, a failed refresh keeps the old list contents and shows the matching toast. Third, an exception with a null message no longer crashes and yields the expected error code.